The release handler in NetEnterMode is hard to read because of its cryptic local names. The MotionEvent parameter is called relm, and the converted touch point is called trel. Anyone checking the menu and net-row hit tests has to work out what these abbreviations mean before following the logic. I want the handler's names to say plainly what they hold: the incoming touch event and the point that gets compared against the layout rects. The touch-release behaviour must stay exactly as it is. This is part of a wider effort to clear opaque local names out of the mode classes.

OnRelease takes a MotionEvent named relm. It converts the event's x and y through _sysInfo.GetPosition into a Point named trel. A comment right before that line explains why: the point has to be in the same coordinate space as _menus and the net row rects. After that, every branch is a RegionUtility.IsPointInRect test against trel.

The branches cover several targets. There is a loop over _menus[0] with a Gamemode.MenuBattle target, a check on _menus[3] that leads to WatchSendStage, and the _netBignner row. The remaining net rows each sit behind a condition: _netNormal needs _mainStageStep above 7 or the main stage cleared, _netVeteran needs the main stage cleared, _netExpert needs _mainloop above 1, and _netMaster needs _mainloop above 4. _netSearch leads to MenuNetSearch. Each hit resets _playsoundID to 0, sets the next mode and sets the change flag. Some hits also set _netStageKind or save the data.

Nothing here is broken. The problem is purely readability. "relm" and "trel" look like shorthand for "release motion" and "touch release", but that is a guess, and a reader has to stop and decode them. The comment about coordinate space talks about "the result", and that reads much better when the variable's name says it is the touch point.

I'll rename the parameter to event and the local to touchPoint. I'm keeping the scope to exactly these two names. I could go further and restructure the handler, for example pulling the repeated reset-and-switch code into a helper or folding the rows into a table. That would change control flow, and it could shift behaviour, because several ifs can fire in a single call and the last SetNextMode wins. A pure rename avoids that risk. It also matches the sibling changes in NetSearchMode, where be and sss become request and readRequest, and in NameChangeMode, where wtk and wtkrc become charCode and buttonPic. The parameter rename is local to this method, so it has no effect on callers or on the override of ModeBase.

The main thing to be careful about is leaving no stale reference. trel is used in every IsPointInRect call throughout the method, all of them in the branches I've described. The compiler will flag any leftover use, so a clean build is the check. I also need to confirm that neither event nor touchPoint shadows a field of NetEnterMode or ModeBase, which probably isn't the case but still needs a look.

The Japanese comments and the gating conditions stay word for word as they are, and so does the hard-coded loop bound of 1. The loop still runs over only _menus[0], even though nextmodes has a single entry. That is existing behaviour, and I'm not touching it here.

No new test is strictly needed for a rename. If touch-release behaviour is already covered, the existing tests should pass unchanged. Those are the tests that map a release point to the resulting next mode and _netStageKind under the various unlock conditions. If a test like that doesn't exist, the useful one to add would feed points inside each rect and assert the chosen Gamemode and stage kind. That would pin the behaviour before any later restructuring.